Callers of the Org.-Einheit service can only get a plain true/false from the Org.-Einheit/Bereich permission check. Each caller then has to build its own error when access is denied. Callers also have no way to ask how many Bereiche an Org.-Einheit has. Both are wanted, so that permission errors are reported the same way everywhere and callers can base decisions on the Bereich count.

Right now OrgEinheitService offers checkOrgeinheitBereichBerechtigung(user, buckr, orgeinheit, bereich), which only returns a boolean, with buckr marked @WebCacheParam. Any caller that wants to reject a request has to turn false into its own exception and message. I'll add an overload with a throwException flag. It delegates to the existing check through the service provider, not through this, so caching and proxies still apply. On false with the flag set, it throws a ServiceValidationException. The message uses the Buchungskreis labels getBezeichnungorgeinheit and getBezeichnungbereich, and leaves out the Bereich part when bereich is null or blank. It is tied to the fields "orgeinheit" and "bereich". With the flag off it behaves exactly like the old method.

Next to it I'll add getBereichCount for an OrgEinheit. It counts Bereich rows by mandant, buckr and orgeinheit through the SKEY_MANDANT_BUCKR_OE key, and the result is cacheable. The interface javadoc says briefly what each method does. Tests should check three things: the exception is thrown when the flag is on and permission is missing, the message has no Bereich part when bereich is blank, and the count returns correct numbers, including zero.